The download code talks to the download library through wrapper types and unclear single-letter methods. Request setup is a run of calls named a(...) that differ only by argument type, and the file path is read through H(). Nobody can tell from the code which call sets the priority, the identifier, the tag or the enqueue behaviour, and library docs or upgrades don't map onto it. The download utilities and their callers should use the fetch2 library's own public configuration, request, status, callback and listener API, with download behaviour unchanged.

Right now the download setup builds a DownloaderConfig from the application context. It turns on logging and takes the concurrent limit from the MAX_CONCURRENT_KEY preference, defaulting to "5". It uses the "downloads" namespace, turns on retry, reports progress every second and turns on auto start. It plugs in an HttpClientDownloader wrapped around our OkHttp client and picks NetworkMode.ALL or WIFI_ONLY depending on enableMobileNetwork. That config goes into Downloader.defaults, and getDownloader hands back the default instance. Requests are built with five overloaded a(...) calls plus a two-string a(...) for headers. Deleting a download reads the path through download.H(). The only hint at what each call does is its argument type: RequestPriority, a long, the movie id, a boolean, ExistingFileAction. That is the real problem. The code works, but it can't be read or checked against the library.

I'll move everything onto the fetch2 names. The class already imports Download and Request from that package, so it is clearly the library underneath. FetchConfiguration.Builder replaces the config builder. The concurrent limit goes through setDownloadConcurrentLimit, the progress interval through setProgressReportingInterval, and the downloader through setHttpDownloader(new OkHttpDownloader(httpClient)). The network type comes from setGlobalNetworkType with NetworkType. The default instance goes through Fetch.Impl. On Request I'll use setPriority(Priority.HIGH), setIdentifier with link.id, setTag with movieId, setDownloadOnEnqueue(true), setEnqueueAction(EnqueueAction.REPLACE_EXISTING) and addHeader, and getFile() for the path. I could keep our own wrapper types and adapt them to the library. I'd rather not, because the project would then keep two vocabularies for the same concepts, and the wrapper is exactly what hides the meaning today.

One mapping needs care. The old enableRetry(true) most likely corresponds to enableRetryOnNetworkGain(true). Its meaning is narrower than the old name suggests, though, so I want to confirm that the retry behaviour users see stays the same. The callbacks in startDownload and doStartDownload become Func<Download> and Func<Error>, and getStatusText takes Status.

Callers have to change in step. DownloadManagerActivity implements the library's FetchListener instead of its current unclear interface, and uses addListener(this, true) in onResume and removeListener(this) in onPause. Those two calls must stay paired. Status checks compare against Status.COMPLETED. Movie reads getIdentifier() when it looks up the link row. The ordinal switch tables in ButtonStateMapping and DownloadStatusSwitchMap must be sized and indexed by Status. If they stay keyed to the old enum, the ordinals would point at the wrong cases. The DownloadStatusSwitchMap stores are unguarded, so any constant missing from Status would make class initialization fail. I need to check that PAUSED, CANCELLED, FAILED, QUEUED, COMPLETED, DOWNLOADING, ADDED, NONE, DELETED and REMOVED all exist. Whatever calls startDownload still needs a look so its lambdas fit Func.

Some behaviour stays exactly as it is, on purpose. Integer.parseInt on the preference still throws on a non-numeric value. Delete still removes the file before the downloader record and ignores the result of File.delete. The catch in doStartDownload still only prints. I'm not changing any of these here.

A test should pin down the request that gets built: priority HIGH, identifier equal to the link id, tag equal to the movie id, download on enqueue true, enqueue action REPLACE_EXISTING, and every result header copied over. It should check that getStatusText returns text for each Status constant, and that both switch maps initialize without error. It should also check that the configuration picks the right network type for each setting of the mobile network preference and uses the stored concurrent limit.